The auto-scroll code in the story and read screens uses misleading names. The flag called scrollAnimating or isScrolling actually means "stop the running scroll," and delayMs is really a pixel distance. Readers misread the logic, so the names should say what the values mean.

In StoryActivity, starting an animated scroll sets scrollAnimating to true. StoryAutoScrollRunnable clears it on entry and keeps stepping only while it is false. So the flag is really a cancel signal: a newer scroll sets it, which ends the older loop. Calling it "animating" suggests the opposite. ReadActivity's isScrolling has the same problem. The runnables' delayMs holds the signed offset between the page offset and scrollY. It counts down one pixel per step, and its sign picks the direction in the step runnables. The sleep of 500/delayMs, clamped, is derived from it, not the other way round.

I'll rename the flag to stopScrolling in both activities and the field to distance in both auto-scroll and step runnables. I'll also reword the comments that mention the old names. I'm renaming rather than inverting the flag's meaning, because inverting would mean touching every set and check and risks changing cancellation behaviour. This is a pure rename, so behaviour must stay identical. A quick check that a second scroll still halts the first, and that zero distance still avoids division, is enough.